Several account screens get stuck when a request fails partway. If a login, registration or phone-binding request, or the account screen's fetch, breaks in transit, the loading dialog stays up and the user cannot try again. Separately, leaving the login, registration or bind screen while the SMS-code countdown is running can probably still fire the countdown against a screen that is gone. Wanted: a failed request takes the loading dialog down, saves nothing and leaves the screen open and usable. Leaving during the countdown should be harmless. Tests should cover both so the behaviour stays fixed.

The login tests already have shared static helpers, type, click, msgDialog and account, and the registration and bind-phone tests import them. BackendServer can add users, and it can make a chosen endpoint fail with failing(path). So I can break a request in transit without touching the app code. Before this, the login tests only cover the success path and the paths where the server answers with an error. Nothing checks what the screen looks like once the request itself breaks. From the symptom, the loading dialog is probably dismissed only in the success and server-error callbacks, so a transport failure leaves it up. That callback code still needs a look.

I want one check that works on every screen. So I add a static loading() helper next to the other shared ones. It walks ShadowDialog.getShownDialogs() and reports true only for a LoadingDialog that is still showing. The isShowing check matters because that list also keeps dialogs that have since been dismissed. I don't match on an id, because the other screens' tests reuse the helper. The login test signs a known user in against a failing /api/auth/login. It waits until loading() turns false, then asserts that no UserInfoDB row was written and that the activity is not finishing. The other tests make the same check for registration, binding and the account fetch.

For the countdown I need real lifecycle control, so launch() is not enough. requestCodeThenLeave builds the screen with Robolectric.buildActivity(...).setup(). It types the phone, taps tv_get_check_code and waits for the toast "验证码已发送，请到手机短信查看~". Then it drives the activity through pause, stop and destroy, and idles the main looper for three seconds so the next ticks come due. The test passes if nothing throws during those ticks. The helper takes the phone field's id as a parameter because each screen uses a different one. The code button's id, tv_get_check_code, is the same on all three screens.

On the app side, the failure callbacks probably need to dismiss the dialog, and the countdown probably needs to be cancelled when the screen is destroyed. Each screen still needs checking for where its timer lives. Each test uses its own phone number so stored users never collide across tests.